The main dashboard activity is hard to read because of unexplained literals and misleading names. It checks the SIP call state against a bare 0 and the Android version against a bare 17. The login-related code calls a device UDN a "slot", and the dialing code passes the number around as "str". The features screen uses the same bare-zero call-state check. Readers have to guess what these values and names mean. The code should state its intent directly, with no change at all in what the app does.

Right now, `onResume` in FRITZApp brings the call screen forward when `Receiver.callState != 0`. FeaturesActivity's `onResume` does exactly the same. The Wi-Fi sleep policy dialog and the readiness check both branch on `Build.VERSION.SDK_INT >= 17`. In `showComError`, a FRITZBOX_PASSWORD result reads `msg.getUdn()` into a local named `slot`, and both the Javadoc and the inline comment talk about a slot. `handleDialAction` and `dialNumber` carry the typed number in a variable called `str`. None of this is wrong at runtime. It is just harder to follow than it needs to be.

The literal 0 hides the fact that it means "no call in progress". SipUserAgent probably already defines call-state constants, including an idle one. Before I compare against it, I need to confirm that its value really is 0. If it were anything else, this cleanup would quietly change when the call screen appears. With that confirmed, I compare `Receiver.callState` against `SipUserAgent.CALL_IDLE` in both activities and add the import. I keep the existing comment about any non-zero state, since it stays accurate.

For the version check, 17 is Jelly Bean MR1, the release where the Wi-Fi sleep policy moved into Settings.Global. `Build.VERSION_CODES.JELLY_BEAN_MR1` says that directly and ties in with the comments that already mention API 17. Both places that test the version must change together, so the dialog builder and the readiness check keep agreeing on which path they take. I considered a small helper for "uses Settings.Global". For two call sites, though, the named version code is clear enough and keeps the diff minimal.

The rename from `slot` to `udn` lines up the variable with `getUdn()`, which is where the value comes from. The rename from `str` to `number` describes what is dialed. I update the Javadoc `@param` for `dialNumber` at the same time so the documentation matches. These are purely local renames. The `showLoginDialog` call receives the same value, and the intent extra key `de.zalriza.android.laborapp.service.NUMBER` stays identical, so BoxService sees no difference.

The edge cases are the ones the existing logic already handles, and they have to survive untouched. An empty dialpad field still loads the last number instead of dialing. An exact MAGIC_SETTINGS match still opens SettingsTestActivity without placing a call. A password error with an empty UDN still falls through to the normal error handling. A missing sleep-policy setting still reads as -1 and so still triggers the hint. The comparison operator on the version check stays `>=`, so API 17 itself stays on the Settings.Global path. Other activities may also compare `Receiver.callState` against a raw 0 and probably deserve a look, but this pass is limited to FRITZApp and FeaturesActivity.

Since nothing is meant to change in behavior, tests should pin down the existing behavior. On resume, an idle call state leaves the dashboard in place, and any other state shows the call screen. The version branch picks Settings.Global at API 17 and Settings.System below it. A password error with a non-empty UDN opens the login dialog and returns before the error dialog. The dial intent carries the typed number under the NUMBER extra. A quick compile-time or unit check that `CALL_IDLE` equals 0 would also guard the main assumption behind this cleanup.